The splash screen holds the app's main thread while it loads settings, runs the one-time data migration and waits out its display time. That is up to 3000 ms on the first run and 1000 ms on other runs. During that time the screen cannot draw or respond. The splash should do this work and its wait off the main thread. It should still open the settings on the first run and the main screen on later runs.

Today the splash's background runnable sleeps for 100 ms and then hands the rest of the start-up to the UI thread. That work creates a `Waiter`, reads `Preferences`, and picks either `SettingsActivity` with a 3000 ms wait or `MainActivity` with 1000 ms. On the main-screen path it also records the app version. It runs `dataMigration` before the data is loaded, and then it waits. Because all of this sits on the main thread, the splash image cannot repaint and input is blocked. I plan to keep that same sequence but run it inside the background runnable, right after the short sleep. Only the activity start probably needs to go back to the UI thread. I am keeping `Waiter` rather than switching to a plain delayed post, because the loading and migration time should count toward the minimum display time instead of being added to it.

The ordering must stay as it is: migration before initData, so copied files are in place when the data is loaded. The version is still written only when it differs from the stored one. An interrupted sleep still just ends the pause early. I should check that nothing in the migration or loading path assumes the main thread. For the test, a watcher thread repeatedly samples the main looper thread's stack for the `Waiter` class while the splash is launched. The test then asserts that the splash was never seen holding that thread, and that the next intent on a first run targets `SettingsActivity`. Sampling can miss a brief hold, but a wait of 1000 ms or more on the main thread would show up.